The send screen's view model no longer lines up with the current shape of its helper classes. The helpers for the balance flow and for sending the transaction are built and passed in a form they no longer accept. The network balance list, the full commission value and the "next" action should keep working exactly as before, and the related call sites elsewhere should also be brought into line.

Today `networks` hands a `SendBalanceFlowLambda(null, this)` straight to `transformLatest`. `commissionFull` passes a `SendBalanceFlowLambda(this, null)` as the transform argument of `combine`. `clickNext` gives `loadBlocking` a `SendTransactionLambda(this, null)` instance. The helpers now take an integer selector plus the owning `SendViewModel`, or only the owner, and are invoked as functions. Passing the instances as transforms no longer fits. I will wrap each use in a Kotlin lambda that builds the helper and invokes it. Selector 1 is the balance transform and gets the collector and address. Selector 0 computes the commission from network and token currency. The commission result is cast to `BigDecimal`. The same wrapping goes into `TransactionDeleteViewModel` for `CancelTransactionAction`. The named arguments for `BridgeOrderInfo`, `WebData`, `VerifyItem` and `WalletNameItem` get renamed, and `approveWebRedirect` emits on `webEvent` instead of `_webEvent`.

Inside the `loadBlocking` block I need to check what `this` resolves to. It should still be the view model, unless the block has a receiver. The commission cast is a risk: a null or non-`BigDecimal` result would throw rather than reach `stateIn`. A test should pin three things. A newer wallet emission must still cancel an older balance transform. `commissionFull` must reflect network/token changes and still trigger the amount reset. `clickNext` must still deliver its result to callback 21.